The PIN enable/disable toggle in the forgot-MPIN screen sets its text colours with raw integers, -1 and -16777216. A reader has to know these are packed ARGB values for white and black, and nothing in the code says so. The same colours appear in the initial setup and in both click branches, so it is easy to mistype one or misread which state is which. The toggle should keep looking and behaving exactly as it does now, with white text on the selected button and black on the other, but the colour choices should be readable at a glance.

In ForgotMpinActivity, the enable and disable views get their text colour in three places. The first is when the screen sets itself up from session.getEnablePinCode(). The second is the R.id.enable click branch. The third is the R.id.disable click branch, which only applies after validateOLDPin() passes. Each place pairs a colour with a background drawable. The selected button gets -1 with abc_android_selector_iconcolor, and the other gets -16777216 with abc_android_edittext_icon. As signed ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). So the behaviour is right, but only if you decode the numbers in your head.

I'll replace every literal with the framework's named constants, Color.WHITE and Color.BLACK, and add the android.graphics.Color import. The constants have exactly these int values, so rendering doesn't change. I'm not going to move the colours into colour resources or pull the repeated set-colour-and-background pairs into a helper. That would be tidier, but it changes the structure, and this pass is only about naming the values. ChangePasswordActivity already uses Color.BLACK, and the same kind of cleanup is replacing its input-type literals 144 and 129 with InputType constants, so this keeps the two screens consistent. Nothing else in the activity's logic changes. That includes the string comparison against "true", the order of the setBackground calls, and the session writes.

There are eight call sites: four in the initial branch pair and two in each click case. All of them need updating, so no stray literal stays behind in one state. A test would be a UI or Robolectric check. With the pin code enabled, enable should have current text colour 0xFFFFFFFF and disable 0xFF000000. After a disable click with a valid old PIN, the two should swap. That pins down that the swap to named constants keeps the exact colours.